Several list screens, including the analysis exercise picker and the rewards lists, cannot be built by the dependency graph. The presenter depends on the list adapter, and the adapter needs the presenter for its tap callbacks. These screens should build, and taps should still reach the presenter.

Today AnalysisSelectExerciseListAdapter takes an IAnalysisSelectExerciseListActionsListener directly in its @Inject constructor. That listener is the presenter, and the presenter probably takes this adapter in return. The two screen-scoped objects need each other at construction time, so Dagger cannot satisfy both. The adapter only uses the listener inside the item click lambda in onBindViewHolder, so it does not need it while it is being built. I will inject a javax.inject.Provider of the listener and call get() inside the click handler. By the time a user taps, the screen and its presenter exist. Under @ScreenScope, get() should probably return the same scoped instance each time rather than a new one, but I still need to check how the presenter is bound.

Lazy would also work. I am using Provider because the same fix goes into RewardVouchersAdapter, RewardsCatalogueAdapter, RewardsEarnRulesAdapter and ContactListAdapter, and they should all follow one pattern. The generated factories then pass the provider through unchanged instead of calling get() on it. A test should confirm the component builds and that a tap on a row calls onExerciseSelected with that row's exercise.